The category tab feed in CategoryViewModel can crash when the tab feed request returns no result object, because it sets fields on a null value. The page counter is also advanced on the io thread, while resetting it happens on the main thread, so the two can race. Loading should survive an empty response, and the page counter should only ever be touched from one thread.

Right now the map function in the request chain takes res.getResult() and immediately assigns catIndex, tabName and status on it. If the service returns a ThorResult with no result, that throws a NullPointerException before anything reaches the subscriber. The same function then increments mPage when feedDatas is non-empty. The null check in that condition comes after the field writes, so it never protects anything. Because the map runs under subscribeOn(Schedulers.io()), mPage is changed on a background thread. resetPage probably writes it from the main thread, so a reset and an increment can interleave, and without synchronization one thread may not see the other's write.

I'll fall back to a fresh HomeFeedBeanVap when the result is null, so the status still flows to the UI. I'll move the increment into the Consumer, which runs after observeOn(AndroidSchedulers.mainThread()), so all mPage writes share the main thread. I prefer this over making mPage atomic or volatile: that would keep the race between reset and increment in ordering, not just visibility. Moving the increment keeps the rule that an empty page is asked for again. I also need to check that a default HomeFeedBeanVap has a null or empty feedDatas, so the page does not advance, and that parseWithCatId handles an empty bean. A test should check that a null result still posts a value carrying the status, that mPage rises only for non-empty feedDatas, and that a reset followed by a late result behaves predictably.